In the device registration step of MainPresenter, the value from PhoneUtils.getPhoneNumber() is stored in a local named deviceId. That name is misleading: the value is a phone number, not a device identifier. Readers should see what is really passed into RegisterDeviceParam, with no change in behaviour.

When the "is_register_device" flag in KVUtils is not yet set, the registration block reads PhoneUtils.getPhoneNumber() into a local called deviceId. It then builds a RegisterDeviceParam from the version code, the SDK version, the phone model and that value, and passes it to registerDeviceId. The name deviceId suggests a hardware or installation identifier. Anyone reading this would likely assume the fourth argument is one, when it is actually the phone number. The confusion is only in the name. The data flow is fine.

I'll rename the local to phone so it sits alongside model, and leave the argument order and the calls untouched. Renaming registerDeviceId or the parameter class is out of scope here. The corresponding field in RegisterDeviceParam probably deserves a look, but I'm leaving it alone. Behaviour doesn't change, so no new test is needed. An existing test would only need to confirm that the phone number still arrives as the last constructor argument.